The GPS integration tests only check that a running quest with gps_enable points the player's GPS at the first player object's location and that stopping the quest clears it. Nothing checks that the GPS follows the quest forward. When one object completes and the branch goes on to the next, the player's GPS target should move to that next object's location. We need that guaranteed so that players following a multi-step quest are not left navigating to a spot they have already finished.

The existing test loads a single-object model with gps_enable, starts it, ticks the server and reads the GPS plugin's targets map through the plugin's Main class. It checks that the player's target is the object's location, then stops the quest and checks that the player's entry is gone. That covers the initial target and the cleanup, but not the moment an object completes and the current object changes. A regression there would leave the old coordinates in place, and no current test would catch it.

I want a second test in the same class. It uses a two-object branch of PLAYER_BLOCK_BREAK objects with distinct locations: a at world,30,64,0 leading to OBJECT b, and b at world,-20,64,5. I break the stone for a through the TestServer breakBlock helper rather than forcing the branch forward by hand, because the real completion path is what should drive the GPS update. That needs a new static import for breakBlock and the Material import. I also have to confirm that breakBlock takes a player, a material and a coordinate in the form I call it with.

For timing, I tick 120 first so the quest's timer tasks are running, then break the block and tick 20 more before reading the target. The assertions are X = -20 and Z = 5, which are b's coordinates and differ from a's on both axes. A stale target therefore fails both checks. I leave Y alone because both objects sit at 64. I update the class Javadoc so it describes the "moves on to the next object" behaviour as well.